The symbol-subscription callbacks in the search-record adapter and the quote product adapter recognise server replies by comparing against the literal strings "8401" and "8403". These bare numbers are hard to read, easy to mistype, and have to be found and edited in several places if the protocol changes. The reply handlers should refer to these commands through the project's shared command definitions, and their behaviour should not change.

In the search-record adapter, the add-subscription callback checks `cmd.equals("8401")` before casting the object to `proto_symbol_sub_add`. The delete-subscription callback checks `cmd.equals("8403")` before casting to `proto_symbol_sub_delete`. The quote product adapter uses the same "8403" literal in its own delete callback. The codes mean nothing to a reader, and each copy could drift from what the network layer sends. I plan to use the constants in `IXTradeCMD`, `CMD_SYMBOL_SUB_ADD` and `CMD_SYMBOL_SUB_DELETE`, so that both adapters rely on one shared definition and I don't introduce local ones.

The main risk is a silent behaviour change. I need to confirm that `CMD_SYMBOL_SUB_ADD` really holds "8401" and `CMD_SYMBOL_SUB_DELETE` really holds "8403". They also have to be String constants, because with a different type `equals` would compile but never match. The existing code comments that mention "8401" and "8403" can stay as explanation. A useful test feeds an `IXResponseParam` with each command code into both callbacks and checks that the result handling still runs. Other codes should still be ignored. Other places in the project that compare against these literals probably deserve the same treatment, but that still needs a look.